In the click interception for PublicHouseActivity, clicking a view that has no jump-right tag still goes through the jump-permission check as if it had a tag. Views without that tag should skip the check and behave normally.

The aspect advice reads the clicked view's tag under R.id.tag_for_aspect and passes it through String.valueOf. getTag returns an Object, so when no tag is set, String.valueOf hands back the literal text "null" instead of null. TextUtils.isEmpty then sees a non-empty string. As a result JumpRightManager.INSTANCE.verifyJumpRight runs with "null" as the tag, and untagged clicks can be blocked or misrouted.

The smallest fix is to keep the existing isEmpty guard and produce a real null when the tag is absent. Calling getTag twice is acceptable because it is a cheap lookup. A tagged view converts exactly as before. An empty-string tag is still skipped by isEmpty. A test should check that a click on an untagged view never calls verifyJumpRight and goes straight through, while a tagged view is still checked.